The instrumented job tests set up their backend replacement in different ways. Screens outside home borrow the home part's helper, some tests start their own server and write debug-environment preferences, and waitFor/tap helpers are copied between packages. All tests should share one backend and one set of helpers, so that a new screen test does not depend on the home feature or copy setup code.

Right now CupMatchesScreenTest imports HomeBackend and waitFor from com.belderex.feature.home, and it calls HomeBackend.start() in a @BeforeClass. That start starts the stub server on first use and sets the backend.url system property to its base URL. Other suites do it differently. StartTest builds its own BackendServer for each test, writes the four PREFS_ITEM_DEBUG_ENV_PROFILE_* keys and stops the server afterwards. The favoriteteam helpers take a server as an argument and carry their own waitFor and tap. The cup screen has nothing to do with home, so tying it to that package is simply the wrong place for it.

I plan to move the object into a neutral com.belderex.testsupport package and name it TestBackend. I will add a baseUrl() accessor and keep start() and edit() as they are. In this test that means changing the two imports and the @BeforeClass call. The other screen tests and the favoriteteam pointAppAt helper need the same switch, and StartTest and pointAppAt should drop their own preference writes and call TestBackend.start(). One point still needs checking: the app must actually read backend.url in every place the debug preferences used to reach. A test should confirm that the cup matches screen still loads from the shared stub.